When a post is saved from the editor and its content contains a picture hosted on the web, that picture should become the post's preview image, kept at its original address. No test checks this today, so a regression would go unnoticed in post listings.

The existing editor save test opens a post, calls onGetContents on the editorFragment's editorBridge with a title, some HTML and "Save", waits with settle(), and reads the result back through postDao().getPostsByBlogId("20001"). It only checks that the "First" post keeps its content, such as the escaped backslash. Nothing checks the image URL stored with a saved post. I expect the save path already fills this in, since no production code changes alongside this test. Still, a preview taken from a remote image is easy to break, for example by rewriting it to a local or cached path or dropping it.

I will extend the same test rather than write a new one. It already has the blog and database helpers set up. open("POST", -1) probably opens a fresh post. I will save a post titled "Web" whose body is a single img tag with an absolute https source, settle, and find that post by title. The test should assert that getImageURL returns the source string exactly, with no prefix or rewriting.